In the sync-banner test, the step that undoes the insertion deletes a fixed range, 4:12 to 4:17, in module.json5. Nothing says where that range comes from, so a reader cannot tell it is meant to remove the inserted "entry" text. The comment should make this plain so the test stays understandable and easy to maintain.

The test inserts text into module.json5 through ide.run("insert ..."). It then polls until the banner shows "Sync Now". After that it deletes 4:12 to 4:17 and expects "banner: none". The comment above the delete says only that the undo makes the banner go away and redoing the edit brings it back. It does not link the hard-coded coordinates to the earlier insert. Someone who later changes the insert string or the fixture file would not know the delete range also has to change.

I am only changing the comment, not the logic. I will note that the insert placed "entry" at 4:12, which ties the delete to that insert. A computed range or a helper would be heavier than this one-off needs. The test's behaviour stays the same. Its assertions on the "none" banner and on the banner coming back after the second insert keep pinning down the show, hide, show cycle.